The Realm/database mapper factories, NotificationDbFactory among them, still take their module as DataModule. The cache-side mapper bindings are being moved into their own cache module, so these factories need to accept that module instead. Until they do, they stay tied to the old data module, and the component wiring can't hand them the module that now owns the mapper providers. What matters: every DB-entity mapper factory takes the cache module, and behaviour stays exactly as it is, including the null check on provided mappers.

Today NotificationDbFactory holds a DataModule and a provider for the inner NotificationMessageDB-to-NotificationMessageEntity mapper. get() goes through provideNotificationDbProxy, which resolves the message mapper first so a failure in that binding surfaces there. It then calls provideNotificationDb, which asks the module for the notification mapper and checks that the result is not null. The only thing tying this factory to DataModule is the type of that field and of the module parameter on the constructor, create, and the two static provide methods.

The mapper provider methods now live on CacheModule, so I switch the module type to CacheModule everywhere in this class. I'm not adding an adapter or keeping overloads for DataModule. The sibling factories (ParallaxCacheFactory, MediaDbFactory, OpeningFactory, TaxonomyFactory) move the same way, and keeping two module types around would just let the wiring pick the wrong one. I don't change the null-check message, the order in which the message mapper is resolved, or the delegation from the proxy to provideNotificationDb.

Beyond this file, CacheModule has to expose provideNotificationMapper with a matching signature; I still need to check that. The component that builds these factories also has to pass a CacheModule instance. Any other caller of NotificationDbFactory.create or the static provide methods still needs a look. A test should pin down two things: the factory built from a CacheModule returns the mapper that module provides, and a null from the module still throws NullPointerException with the non-@Nullable @Provides message.